When the device reports the distance travelled, the app's SetDistanceTraveled handler runs before the new distance is stored, so it sees the previous value. Also, a "v" message whose character after the "v" is not a digit still triggers a sensor-quantity update with a non-numeric value. The handler should see the current distance, and a malformed quantity should leave the stored one alone.

In the distance branch that does not report a total, the code calls the eventName + "_SetDistanceTraveled" callback first. Only afterwards does it check _totaldistancedata with IsNumber and, if numeric, set traveledDistance and reset _last_starttime. Any handler reading the distance therefore gets the previous value. I will move the callback after that block. It still fires when the payload is not numeric, and in that case traveledDistance simply keeps its old value.

In the "v" branch, sensorQuantity is whatever follows the last "v". The existing IsNumber check combined with greater than 1.0 only gates _sendwheelfactor and _sendsensorquantity. _updatesensorquantity runs unconditionally, so text like "xva" would push "a" into it. I will guard that call with IsNumber alone, so a numeric value of 1 or less still updates. The empty-suffix case probably falls under the same guard; I still need to confirm what IsNumber returns for an empty string. Tests should check that the handler sees the new distance, that "xv3" updates the quantity, and that "xva" leaves the stored quantity unchanged.